The home screen code reaches the app's shared-preferences store through an accessor on `JkxSP` whose name has irregular capitalization (`sP`). This is out of step with ordinary Kotlin property naming and makes the preferences API awkward to read and discover. The accessor is being given a conventionally cased name project-wide, and this fragment must keep compiling and keep storing and reading the update flag, the server app version and the popup-ad version exactly as it does today. No user-visible behavior should change.

In `MainHomeNewFragment`, the version-check callback and `onResponsePopuAds` both go through `JkxSP.getInstance().sP` to reach the preferences object. The version check writes `SP_IS_SHOW_UPDATE` with the result of `isCanUpdateApp`. For a type "0" update, it reads `SP_NET_APP_VERSION` and conditionally writes the server `vid`. The popup-ad handler reads `POP_ADS_VERSION` with an empty default, shows the popup, and stores the first banner's version. Kotlin exposes a Java getter as a property, so `sP` probably corresponds to a getter named something like `getSP()` on `JkxSP`.

The need is purely a naming one. The accessor on `JkxSP` is being renamed so Kotlin sees it as `sp`, and every call site has to follow. I am not adding a local alias or a Kotlin extension that maps the old name to the new one. That would keep two spellings alive and defeat the point of the rename. Updating each use to `sp` keeps one name across the codebase. I touch only the receiver. The keys, the default `""`, and the `put`/`getString` calls stay as they are.

I am deliberately not changing any logic while doing this. The `spVid.isNullOrEmpty() && spVid != ...` condition and the `data!!` dereferences carry comments that call out questionable behavior. They deserve their own look, but mixing behavior changes into a mechanical rename would make both harder to review. Any other call sites of the old accessor elsewhere in the project also need updating. I still need to search the whole project for `.sP` and for direct Java calls to the old getter, or the build will break.

Since nothing behavioral changes, compiling the whole project is the main check. If there are tests around these callbacks, they should confirm three things. A version response stores `SP_IS_SHOW_UPDATE` with the value returned by `isCanUpdateApp`. A popup-ad response whose first banner carries a new version calls `showPopAds` once and persists that version. A repeat response with the same stored version does not show the popup again.